The player screen's layout adapter no longer builds against the current utility helpers, theme model and image loader. It calls helpers under names they no longer go by and makes Glide calls through short method names whose meaning is unclear. It also reads a background-style field that theme entries don't provide. I want the player layout to compile again and keep looking the same. Gradient themes should fill the container with their colours. Songs without artwork should show the default square cover. The seek bar should take the theme's accent colour. Built-in picture themes should fill the background without a fade.

Right now this adapter leans on several `MusicUtils` helpers. One paints the start/end gradient in `applyBackground`. Another loads the default song drawable into `avatarSquare`. A third resolves `R.attr.home_accent_color` to a resource id for the seek bar thumb and progress layer. The other screens that moved to the current helper set now use names like `resolveThemeResId` and `resolveThemeData`. So I point each call here at its current helper: `createDiagonalGradient` for the background, `loadObjectCoverSquare` for the default cover, and `getThemeAttrResId` for the accent lookup. The behaviour of each should stay what it was. I still need to check in `MusicUtils` that these take the same arguments and return the same kinds of value, an id rather than a colour for the accent.

The Glide call for built-in picture themes uses `q`, `g` and `h`. What those stand for is unclear, so I write out the intent rather than guess a one-to-one mapping. The call is `load` with `themeObj.getImageSource()`, which `ColorTheme` returns as the `backgroundRes` drawable id, then `centerCrop` and `dontAnimate` into `mainBg`. The picture has to fill the whole player background, and it shouldn't cross-fade whenever the page rebinds. `BaseActivity` chains `dontAnimate().dontTransform()` for its own backgrounds. I keep cropping here on purpose because `mainBg` is a full-bleed view. Custom pictures still go through `loadFileCoverWithIcon` on black, and I leave that untouched.

The default branch passes `themeObj.backgroundStyle`, which `ColorTheme` doesn't have. `applyBackground` ignores its last parameter `d` anyway. I could drop the parameter, but subclasses or other callers may override or call it, so I keep the signature. I pass `statusBarColor`, a real field that equals `primaryColor` for these themes. That keeps the call valid without changing what gets drawn. I won't pretend the value is used. The null check on the view stays.

A test should cover each theme type on the player page. For types 2 and 3, the container should get a gradient from `startColor` to `endColor`. For type 4, the built-in picture should fill `mainBg`. For type 1, the custom file should load. The seek bar thumb and third progress layer should match the resolved accent colour, and the default-artwork case should show the square placeholder with `artwork` hidden.